When the account logs in on another device and the server kicks this session, the chat screen does nothing visible, so the user stays on a dead session. Instead, the screen should show the "account already logged in" view so the user understands why the chat stopped.

ChatActionHandler routes incoming events through a `when` block. It already handles ConnectionChanged by calling viewModel.onConnectionChanged, and ChatCleared by updating state. Nothing reacts to the user being kicked because the same account logged in elsewhere. I want to import the UserKicked event from app.ui.event and add a branch for it next to those.

The branch dispatches the action that brings up the account-already-logged view: `androidx.savedstate.serialization.a_2(18)`. The name is unclear, and I am inferring that code 18 maps to that view from how other actions are dispatched, so I should confirm the mapping before relying on it. Dispatching through viewModel.dispatch probably keeps navigation in one place instead of changing state directly here. The other changed file renames `reasonId` to `banReasonResId` in FenteRioPortrait. That looks like a separate cleanup, and every other reader of that field still needs checking. A test should emit UserKicked and assert that the dispatch with 18 happens once.